EditRideActivity no longer matches RideSharingViewModel. The view model's event stream and its error-toggle action have been renamed, so the activity still refers to members that are gone and will not build. The screen should once more observe the view model's events and toggle its error state from the button.

Right now EditRideActivity registers its lazily created RideSharingViewModel with the base activity through a ViewModelObserver that selects viewModel.uiEvents. Its full-width circular button passes viewModel::toggleErrorScreen as its onClick. Those members have been renamed on the view model to events and toggleError. Elsewhere the shared-state access has also been flattened, for example LockRequestJob now reads sharedFlow.value directly. I only need to point the two references at the new names. Adding aliases back on the view model would bring back the names that are being dropped, so I am not doing that.

Behaviour should not change. The observer keeps getting registered before the lazy is stored, and the button still only toggles error state, with no finishing or navigation. The comment above the button still says toggleErrorScreen, so I will probably update it to the new name. Other activities that use the old names will need a look. A test should check that clicking the button flips the view model's error state and that events emitted by the view model reach the activity's observer.